The controller for movie review extra content items no longer builds against the current shared APIs. The view it gets from onStop() now exposes its position and item as properties rather than getter methods. The named arguments for the movie review source URL and for the news detail params have also been renamed. The controller needs to build again, so that opening extra content (trivia/goofs or the article screen) still works. The news detail params it builds should carry the item's referral URL as the page source, as the other launch params in this controller already do.

Today this controller reads onStop().getPosition() and onStop().getItem() for the click analytics, for the grx page source in buildInputParams and in openMovieReviewExtra. The sibling presenters and controllers are moving to property access (onStop().item, onStop().position), so I switch this one the same way. Those calls are plain reads, so behaviour stays the same. The clickedIndex in buildRenveLia is still the view's position, and the page source in buildInputParams is still built from the item's template name and referralUrl.

buildNewsParams passes named arguments, so the rename breaks it. SourceUrl.MovieReview now takes movieReviewId, detailUrl and detailPath instead of id, webUrl and pathInfo. DetailParams.News takes path, headline and cs instead of pathInfo, headLine and contentStatus. I keep the values as they are: item.id, item.movieReviewUrl, item.path, headLine.orEmpty(), ContentStatus.Default and subSource from resolveSubSource(). I could switch to positional arguments, but that would hide mistakes in argument order, so I stay with named arguments under the new names. The one value I change is the third argument of GrxPageSource in buildNewsParams. It moves from item.pageUrl to item.referralUrl, which matches buildInputParams and what the grx source is meant to record. pageUrl is probably gone from the item or means something else now, and I should check the item type to confirm that referralUrl is always filled for extra content.

The trivia/goofs branch of openMovieReviewExtra keeps its arguments and only changes how it reaches the item. Other callers of SourceUrl.MovieReview and DetailParams.News across the project need the same renames, and that still needs a look. A test should check three things: that the News params built for a non-trivia item carry item.path as path, the headline (empty when headLine is null) and referralUrl as the page source; that clickedIndex equals the view's position; and that TRIVIA_GOOFS still routes to openTriviaGoofs.